The Kotlin compiler warns about redundant null checks in the ad banner click handler. After `data!!` is used to load the image, the later `data?.` safe calls are unnecessary. The warnings should go away with no change in click behaviour, so real warnings stand out in the build.

In `bindView`, `data` is declared as `AdInfo?`, and the first line dereferences it with `data!!.IMGURL`. Kotlin smart-casts `data` to non-null for the rest of the function, and that includes the click-listener lambda, because `data` is a parameter and cannot be reassigned. So the `data?.LINKTYPE` and `data?.LINKURL` safe calls inside `setOnClickListener` can never short-circuit, and the compiler flags them. I replace them with plain member access. The behaviour is the same: a null `data` already throws on the `!!` before any listener is set.

I keep `url!!.contains("http")`. `LINKURL` itself is probably nullable, and `TextUtils.isEmpty` gives no contract the compiler can use, so that `!!` is still needed. The same cleanup is going through other adapters and the push receiver. No new test is needed beyond checking that tapping a URL-type ad still opens the same link.